In VipFragment, each method that needs a view from the screen's binding casts the result of f() to FragmentVipBinding again: the x(), v() and y() overrides, and three separate assignments in the setup code. This repetition is noisy and easy to get wrong when new uses are added. I want one typed way to reach the binding, with no change in behaviour. The binding must be fetched fresh on every use, so that a recreated view's binding is the one in use.

Right now every access casts f() to FragmentVipBinding separately. That happens in x() for tvRecheckVip, v() for protocol, y() for rvVip, and three times in a row where lifecycleOwner, onClickListener and viewModel are set after the super call. The obvious tidy-up is to store the binding once in a field or a `by lazy`. But a fragment's view can be destroyed and recreated while the fragment instance lives on. A cached value would then keep pointing at the old binding, keep it reachable after onDestroyView, and bind listeners to views that are gone.

So I'll add a private read-only property with a custom getter that does the cast on every read. This tidies the code without caching anything. I'll give it a short doc comment saying it is read on each use and is only valid while the view exists, since calling it outside that window fails just as the inline casts do now. Every existing cast site switches to the property, and nothing else has to change. What a test should pin down: after the view is recreated, x(), v() and y() return views from the new binding, and the data-binding assignments still target the current binding.